In `getAFKTop` in `OnlineWatcherForgery`, the local list fetched from the manager's AFK ranking is named `onlineTop`. That makes it read as if the method returns online-time records rather than AFK records. Rename it so the name matches the data, without changing behavior.

Right now `getAFKTop` calls `owPlugin.getManager().getAFKTop()` and stores the result in a local called `onlineTop`. It then loops over it and maps each `com.niko.watcher.sql.AFKRecordTop` into the API-side `AFKRecordTop` using player name, rank and afk value. The name was probably carried over from an online-top method with the same shape. That misleads anyone reading or extending this code, because the list actually holds AFK rankings. The fix is to call it `afkTop`, which matches the manager method and the element type.

I'm keeping the scope narrow. I won't restructure the loop into a stream or touch the mapping, because the goal is readability, not behavior. The variable is local, so nothing outside this method is affected. No other call sites need changes. Since the behavior is unchanged, no new test is needed.